The robot-vacuum map screen in the React Native bridge is unreliable. When map or path data arrives from the device, the native callbacks push it straight into the map view on whatever thread delivered it. They crash if the payload decodes to nothing or the map view isn't set up yet. Reopening the RN page also leaves the previous session's modules lingering. Map and path updates should be applied to the view on the UI thread, ignored when unusable, and each page open should start from a clean module set.

Today `onMapChange` decodes the Base64 string, runs it through `Utils.mapConvert`, and calls `rnMap.updateMap` directly. `onPathChange` does the same with `Utils.getPathByteArray` and `rnMap.updatePath`. Both run on the callback's thread, which is probably a network or TCP thread, not the Android main thread. Touching a view from there is a likely source of crashes or corrupted drawing. Nothing checks for a null `rnMap`, a null decode result, or a path buffer too short to hold even one record. Separately, `createNativeModules` appends into `mModuleList` every time RN rebuilds the package. Each time the page reopens, the old modules stay registered and are never released.

My plan is to keep a single `Handler` bound to the main looper as a field. I'll do the decoding and conversion on the incoming thread and post only the view update. That keeps parsing work off the UI thread. Posting through a handler avoids needing a `ReactContext` or an `Activity` reference just to call `runOnUiThread`. For the map, I'll skip the update when the converted array is null or `rnMap` is null. For the path, I'll require at least 4 decoded bytes before parsing into a list of the new `PathBean` points, which carry x, y and angle. The lambdas capture final local results, so they don't re-read mutable state later. `rnMap` is still read when the posted runnable runs, though. In `createNativeModules` I'll call the existing `release()` and clear `mModuleList` before building fresh modules.

`getPathByteArray` must return a `List<PathBean>`, and `RNMap.updatePath` must accept that list. Both probably need a look and may need adjusting. Tests should cover three things. Null or short payloads must not reach the view. Updates must land on the main looper. Repeated `createNativeModules` calls must not let the module list grow across page opens.